In the 2x2 Deberc game, the computer player misjudges a defensive trick when it sits late in the seat order. From the last seat it sees nobody left to play, even though the seats that wrap around to the start of the table may still hold a higher card or a trump. It then spends a strong card it should keep. It should only count the seats that really still have to play in this trick.

While the table holds fewer than getNumPlayers() - 1 cards, the code counts players who might still beat the winning card. It then does the same for trumps. It loops k from getPlayerHand() + 1 up to getNumPlayers() and asks PlayerCanHaveSuit(k, …). This treats seat 0 as the trick leader, which is often wrong. For seat 3 the loop is empty, so canHaveCnt stays 0 and the code goes to TryWinMinCard even though seats 0 and 1 have not played yet. For a middle seat the range can also include seats that have already played and leave out seats that have not.

The number of seats still to play after me is getNumPlayers() - _tblPack.getNumCards() - 1. So I will loop k from getPlayerHand() + 1 to getPlayerHand() + getNumPlayers() - getNumCards(), exclusive, and pass k % getNumPlayers() to PlayerCanHaveSuit. I prefer this to working out the leader's seat, because the count of cards on the table already says how far round the trick has gone. The existing guard makes sure at least one seat remains. I must fix both the suit loop and the trump loop. A test should put the player in seat 3 with one card from seat 2 on the table, here a queen. It should check that the defence routine, probably TryDefenceWin2x2, returns false rather than spending the king.